The item discussion screen builds its comment list with an adapter class whose name, `itdca`, says nothing about what it does. The same is true of other adapters in the project. Readers have to open the class to work out its purpose. The adapters should have descriptive names so the code is easier to follow and maintain, with no change to how the screen behaves.

ItemDiscussionFragment imports `itdca` from the `adpt.itm` package. When the discussions list is not empty, it shows the list, hides the empty-state text, and sets a new `itdca` as the adapter, built from the context, the `R.layout.liidc` row layout and the discussions. The class name is unclear. As far as I can tell it adapts discussion comments, so I am renaming it to `DiscussionCommentAdapter`. That is a pure rename: same package, same constructor, same layout, same data. OrderTrackFragment gets the same treatment, with `otrap` becoming `TrackAdapter`.

I am not rewriting call sites to something more generic. Renaming the classes themselves keeps every reference in step. In this file only the import and the single constructor call need updating. The adapter class file has to be renamed, and any other references to `itdca` across the project probably need a look as well. No behaviour changes, so the test is simply that the project compiles and the discussion list still renders the same rows and empty state.